ComposeScreenLambda4 still calls the old sheet and dialog helpers: Dialogs.optionPicker, errorSheet, errorDialog, verificationDialog, channelDialog and infoDialog, along with AccountDetailRows.row and FundSheetAction. It also reads the search query through a public query field on the search state. The rest of the project has moved to its current names for these composables and types, so this file no longer lines up with what it calls. The goal is for every screen here to build against the current composables and state accessors. The sheets, detail rows and search fields must keep rendering and behaving exactly as before.

This class is a large switch of composable content lambdas. Several branches end by handing control to a shared UI helper. The account-details branch draws four rows for name, email, phone and address, and its comment says the captures map as second, first, third and fourth, all Strings. The picker branches for items, purpose of transaction and Pix type open a list picker. Other branches show a KYC verification sheet, a channel confirmation sheet, a generic error sheet with and without details, and an error sheet with title and text. Two search screens, for AccountSetupViewModel and RecoverAccountViewModel, read getSearchState().query to fill a text field.

The problem is that these targets are stale. Other files are being moved onto the current names at the same time, for example ModifierRoot.EMPTY becoming ModifierCompanion.INSTANCE and AppColors.thinDivider becoming ColorPalette.dividerLineLight. This file has to follow. I will point each call at its current home. Dialogs.optionPicker becomes BottomSheetComposables.ListSelectionBottomSheet. errorSheet becomes ErrorBottomSheet, errorDialog becomes GenericErrorBottomSheetContent, and verificationDialog becomes KycErrorBottomSheetContent. channelDialog becomes TitledContainer and infoDialog becomes GenericErrorWithDetailsBottomSheet. AccountDetailRows.row becomes AddBankConfirmDetailsPageKt.DetailsItem, and FundSheetAction becomes BottomSheetCallback. The search text comes from getText() on the search state.

I need to get the modifier argument right. Some calls pass null for the modifier and rely on a trailing default bitmask: the list pickers with 33 and the error sheet with 151. Those can keep null, because the mask tells the callee to use its default. Other calls end with only a 0 changed-flag and carry no default mask: the KYC sheet, the titled container, the details-with-info sheet and the detail rows. For those, null would probably reach the composable as-is and fail on first use. So I pass ModifierCompanion.INSTANCE to the sheets. For the detail rows I pass the modifier value the surrounding lambda already holds, which presumably is the plain companion modifier used elsewhere in that block. I considered inventing default masks for these calls, but that would require knowing each callee's exact parameter layout. Passing a real modifier is simpler and matches how the other files handle it.

The arguments that must not move deserve care. GenericErrorBottomSheetContent keeps the same unusual order as errorDialog: the ints 0 and 3, then the composer, two nulls, the text and the dismiss callback. I keep that order exactly. BottomSheetCallback keeps the scope, the sheet state and the action index (6 for verify, 7 for dismiss), since that index picks the behaviour inside the callback. The four detail rows keep their icon resources and the capture-to-field mapping from the comment. The drawable R.drawable.ic_naira and the title, message and button text still flow into the info sheet unchanged.

Beyond this file, I still need to check a few things. The renamed composables must really have the signatures I assume, including parameter order and the meaning of the 33 and 151 masks. The search state class must expose getText() rather than a query field. Any other callers of the old Dialogs methods or FundSheetAction need the same treatment, or the old symbols cannot be retired. I also need to look at whether `modifier` is actually in scope in the first lambda.

A test should render each branch and confirm the right sheet appears with its title, text and callbacks wired. Verify should fire index 6 and dismiss index 7. A picker selection should reach onItemSelect. The detail rows should show name, email, phone and address in the right slots. Typing into either search screen should display the state's text.